The course-list fragment drives its pull-to-refresh layouts and its two-level course-type picker through single-letter method calls such as b(), e(), K(), w(), O(), Q(), x(), f() and J(). Nobody reading it can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which shows or dismisses the picker. That makes paging and filter bugs hard to reason about. I want every one of these calls to use the libraries' readable method names. Behaviour must not change, and the sibling course screens should get the same treatment.

Today finishRefreshing calls srlLayout.b() and srlLayout.e(). The course response calls K() before finishRefreshing when a page has courses, and only w() when the page is empty. The institution dialog's refreshLayout is set up with O(true) and Q(true). On each org response it calls K() or w() depending on course_jigou_data, then b() and e(). The type picker is built with .d(layout) { ... }.a() and filled with G(courseTypeEntity, subData). It is then shown with x(), and v { J(selectedTypeIndex, selectedSubTypeIndex) } restores the selection. Inside the dialog, the confirm button calls f() then D(), and the "All" button calls f().

None of these names says what it does, so the intent has to be guessed from context. From how each one is used, the mapping looks like this. For the refresh layout: b is finishLoadmore, e is finishRefresh, K is resetNoMoreData, w is finishLoadmoreWithNoMoreData, O is setEnableLoadmore and Q is setEnableAutoLoadmore. For the picker: d is setLayoutRes, a is build, G is the two-list setPicker, x is show, v is setOnDismissListener, J is setSelectOptions, f is dismiss and D is returnData. I want each call to name its real method directly.

I could instead add extension aliases or a small wrapper around the refresh layout. That would leave the cryptic calls at the call sites and add another layer to read. Calling the named API directly keeps this file consistent with the same rename in HigherEducationCourseActivity, CoachSpecialActivity and JuniorCoachCourseActivity, which use identical mappings. I am keeping this strictly a rename. Call order stays as it is: finishLoadmore before finishRefresh, and dismiss before returnData on confirm. The branch conditions stay as they are too. Any behavioural question about those branches belongs in a separate change.

I have a few details to watch. The nullable receivers (refreshLayout?, typePicker?.apply) must stay null-safe. The dismiss-listener lambda still ignores its parameter. setPicker must stay the linked two-list form taking courseTypeEntity and subData, not the single-list overload that the coach screens use. Mixing up finishLoadmore and finishRefresh would compile without complaint but silently leave a spinner running, so each mapping needs a careful check. The activities listed above need the same edits. Other call sites elsewhere in the project probably use these short names as well and still need a look.

Beyond a clean compile, a test should pin the following behaviour:
- After a non-empty course page, the layout is no longer refreshing or loading and its no-more-data state is cleared.
- After an empty page, the footer reports no more data.
- Opening the type picker shows it, and dismissing it restores the previously selected indices.
- Confirming both closes the picker and delivers the selection.
- "All" clears both filters, reloads from page 1 and closes the picker.
- The institution dialog has load-more and auto load-more enabled, and it stops both indicators after each org response.